Several classes across the workspace UI build their resource bundle from a cached static Class field. They fill it through a null-check-and-assign expression, even though a class literal works directly. The caching fields and the comments describing classForName lookups and NoClassDefFoundError are misleading noise. Simplify these bundle initializers so readers see plainly which class each bundle is keyed on.

In SASReturnCodeCheck the static bundle is built from a ternary. It checks sasReturnCodeCheckClass for null and if so assigns SASReturnCodeCheck.class to it. A class literal is already constant and cheap, so the cache does nothing useful. The Javadoc also claims a missing class surfaces as NoClassDefFoundError, which describes a name-based lookup this code doesn't do. I'll pass SASReturnCodeCheck.class straight to WAdminResource, delete the static Class field, and trim the comment to say only that the bundle is built at class load, before the instance fields read it. That ordering still matters because m_icon, m_tooltip and m_category call bundle in their initializers, so bundle must stay declared above them.

The same pattern shows up in the sibling views, loaders and panels. I'll apply the same edit there and keep each bundle keyed on the class it uses today, for example PhysicalTableView where a view borrows that bundle. I should still check whether anything outside these classes reads the removed Class fields, since they are package-visible. A useful test is that the bundle keys still resolve and the icon and tooltip load unchanged.